The daily "tomorrow" refresh in the appointment service fires at the wrong time on days that are not 24 hours long, such as daylight-saving transitions. It should fire at 00:01 on the next calendar day. Separately, the two refresh-timer start routines can be entered from different threads at once, which risks racing on shared timer state. Both need fixing so appointment lists refresh reliably.

In getTomorrowLeftTimeMillis, the calendar is set to today's hour, minute and second, and a fixed 24 * 60 * 60 * 1000 milliseconds is added to get tomorrow's start. The comment says it targets 00:01. On a day with a DST shift, the next local 00:01 is not exactly 24 hours after today's 00:01, so the timer lands an hour early or late. The fix is to add one day to the calendar's DAY_OF_MONTH and read calendar.time.time, so Calendar handles month rollover and time-zone offsets. I also update the comment, because it no longer describes a fixed 24 hours. The subtraction from now stays the same.

startFirstAppointmentStateRefreshTimer and startTomorrowRefreshTimer probably get called from both the service thread and the worker thread. Each reads and writes fields like mFirstItemNextStateInfo and the scheduled timers. Marking both @Synchronized on the instance keeps two starts from interleaving. Other callers that touch the same fields may need a look too. A test should fix the time zone and the clock just before a DST change, then assert that the remaining time ends at the next day's 00:01. It should also cover a month-end date.